In the edit-address popup, the form can be submitted before the country list has loaded, because the missing-country check passes when the adapter is absent. Submission should be blocked with the same warning until a country is chosen. Separately, the dialog's negative button text is white and should use the app's light blue, matching the positive button.

Right now the submit handler in EditNewLocationPopUp tests memberAdapter?.getSelectPeack() == -1. When memberAdapter is still null, the safe call yields null, so the comparison is false. The check passes and the rest of the submit runs without a country. That is probably why a country field ends up wrong, likely the text "null" if it is built the way AddNewLocationProductPopUp builds it. I want to treat a null adapter exactly like no selection, so the condition becomes memberAdapter == null || getSelectPeack() == -1. That shows the same translated warning and stops in the same way. I am not adding a separate message, because from the user's side both cases mean "pick a country". AddNewLocationProductPopUp gets the same fix, and the button colour change applies to the other popups too.

In the setOnShowListener block, the negative button text changes from white to app_light_blue, matching the positive button. The code goes on to set the negative button's background as well. I should check that the negative background still gives readable contrast with blue text, since white text was probably chosen against it.

A test should cover three cases. With memberAdapter null, submit shows the warning and nothing is sent. With a selection of -1, the same happens. With a valid selection, submit proceeds.